When a saved meter exchange is opened in its form, the photo fields for the old and the new meter do not show the photos stored with that exchange. They should show the stored photo entries, so the user can see which pictures belong to the exchange and check them.

In TauschSaveEditDialog, each group is built first. gpOld gets etZ, then the image region creates bildAltTextView, calls addImageTextView and setImage(R.id.wz_bild_old), and only then is gpOld attached with addView. gpNew and gpAll follow the same order, and gpAll's image region calls setImage(R.id.wz_bild_document). setImage is keyed by an id, so it probably finds its target through the dialog's attached view tree. While the group is still detached, the lookup likely finds nothing and the stored photo never reaches the text view.

The smallest fix is to attach each group before its image region runs. I could change setImage to take the text view directly, but it is keyed by id and other callers may depend on that, so I'd rather change the order. The groups are still attached in the same sequence, gpOld, gpNew, then gpAll, so the layout stays as it is. The conditional GONE on bildNeuTextView is untouched. A test should save an exchange for meter 4711 and check that the views titled "Bild Zähler alt" and "Bild Zähler neu" show exactly the bild_wz_alt and bild_wz_neu values from zaehlertausch.